The script tests run everything on a test-only stage 9, with made-up commands passed in by hand. Stage 1, the game's real opening stage, now has actual scripted content: a person with a talk script and a menu, a step trigger, a gate, and a foe with a death script. The tests should exercise that content on stage 1, so they check the scripts players actually meet and stop depending on a stage that exists only for testing. What they check should stay the same: queued commands, dialogs, menus, notices and the name form.

Right now the test class loads stage 9 in its @Before method, and almost every command it builds with Emulator.run names 9 as the stage field. The queueing test expects the player at x 40, a count of 6 sprites, sprite 5 found by id 25, and a map tile that a command set while loading. The talk test assumes the player starts facing the person. The choice-menu test makes up its own option menu whose trigger adds to counter 1. None of this is stage 1 content, and the map-effect and death-script tests in the other classes also lean on stage 9. That stage is probably going away, so every one of these tests has to move onto data that ships with the game.

I'm pointing @Before at stage 1 and changing the stage field in every hand-built command from 9 to 1. For the tests that only need some command to run (notices, subtitles, text cards, the name form and the dialog tests), that is the whole change. Their behaviour doesn't depend on the stage. It only needs to be one that is loaded.

In the queueing test, stage 1's entry puts the player at x 64. While the notice holds the keys, a key press leaves the player at 64. Once the queue is empty, the same press moves it to 68. The lookup check becomes 25 sprites, with sprite 23 found by command id 24. That id is the gate. The tile assertion doesn't fit here any more, because stage 1 applies no tile effect at load. So the map-effect check moves into LogicTest, which registers its own effect command and uses the gate to hide and show the gatekeeper.

For talking I no longer rely on where the player starts. I place the player at 96,148 facing direction 3 and let one frame pass. Then pressing the action key should put command 1 on top and command 5 at the bottom, four entries in all, because the thanks (command 3) is gated on counter 1. Setting itemSlotCounts[1] to 1 and talking again should give five entries, and I reset the counter right after. The step-trigger part uses column 9. Standing at 150,40 runs commands 13 to 18, with 13 on top. Stepping aside to x 170 and back should fire it again, and standing still must not, which is what frames(2) with a null top checks.

The choice-menu test now queues the person's real menu, found by id 5. Two down presses should land on index 2, the shop option. Confirming it runs trigger 2, so after a frame the top command should be the shop: field 5 equal to 101, field 1 equal to 7. Cancelling with 20002 should leave nothing queued. The old counter assertions go, because this menu doesn't touch the counter. The titled-menu case keeps its hand-built command but needs a trigger number that stage 1 actually has, so it uses 1 in place of 5.

The edge cases I want covered are the counter-gated thanks (present only when counter 1 is 1), leaving a step trigger and coming back onto it, and the keys staying blocked until the last queued command finishes. Alongside this, CombatTest uses the stage 1 foe's death script for gold, the notice, quest 0 and counter 1. WorldTest expects 3 sprites at start and uses the east exit into stage 2 and back. The stage 1 data has to match all of these numbers, which still needs a look against the stage files.